The recharge and transfer screens, this Google Play recharge activity among them, depend on project-local wrappers: a shared base activity, a bundled copy of the SweetAlert dialog, and an in-house error logger. These wrappers duplicate what the standard AndroidX activity, the published SweetAlert library and Firebase Crashlytics already provide, and they add indirection for no clear gain. The screens should build directly on those standard libraries. Exceptions caught in the activity must still be logged and recorded with the same tags. Dialogs and click handling must behave exactly as they do now.

GPlayActivity currently extends BaseActivity, imports SweetAlertDialog from a local sweet package, and routes every caught exception through ErrorLogger.getInstance(). Each catch block writes a short tag to the logger and then calls recordException: "  validateAmount", "  oR", "  rechclk()", "  onClk" and "  oRC". ErrorLogger's surface, a log(String) method plus recordException(Throwable) on a singleton, matches FirebaseCrashlytics one to one. That lets me swap the import and the receiver without touching the messages or the order of calls. The printStackTrace calls stay in place.

I plan to make the activity extend AppCompatActivity directly rather than keep BaseActivity as a thin subclass. The other activities in this migration (RBLTransferActivity, SPTransferActivity, SPOTCActivity) are moving the same way, so the screens stay consistent. The risk is that BaseActivity might do something in its lifecycle that this screen silently depends on, such as theme setup or a static configuration call. RBLTransferActivity had a static AppSetup.setDebugMode call that is being replaced with an AppCompatDelegate call, which shows these wrappers can carry side effects. I still need to read BaseActivity and check that GPlayActivity calls no inherited helper that AppCompatActivity lacks. For SweetAlertDialog, switching to cn.pedant.SweetAlert.SweetAlertDialog should compile only if the local class matches its constructors and its setTitleText/setContentText chain. I will confirm the dialog type constants used here mean the same thing in the library.

Beyond this file, the build needs the Crashlytics dependency and the SweetAlert library declared, and Firebase must be initialized for FirebaseCrashlytics.getInstance() to work. I should check Gradle and the Google services configuration. Once every screen has migrated, the old base, sweet and logging packages may become unused, but deleting them waits until nothing else references them.

For testing, a unit or instrumentation check should confirm that the screen still inflates and handles its click and recharge-response paths. It should also confirm that an exception forced inside validateAmount is caught and reported to Crashlytics with the tag string unchanged. A manual run should show the network and confirmation dialogs rendering as before.